The LoadingLayout used by our screens exposes its states only through opaque single-letter methods: b() for loading, a() for content, a(...) with a listener type d_2 for an error with retry. Call sites are hard to read and easy to misuse. We want descriptive method and listener names for these states, used consistently across every screen that calls them.

In this member center activity, getData drives the LoadingLayout only when type is "init". It calls b() before the request. It calls a() when the response code is 0. In both the exception path and the non-zero-code path it calls a(...) with an anonymous LoadingLayout.d_2 whose onClick retries getData("init"). Other types use showLoading and closeLoading instead. The problem is readability: a() and a(listener) differ only by overload, so it is easy to confuse "show content" with "show error". I am giving the layout showLoading, showContent and showError, and renaming the retry callback to OnReloadListener with the same onClick signature.

This is a pure rename, not wrappers, so the cryptic names can't creep back in. Every caller must move at once, including CarMemberFragment, GoodsActivity, TruckFriendMsgActivity, GroupDetailActivity and probably more that still need a search. Behaviour must stay identical, including the non-init branches. A test should confirm each of the three outcomes still shows the same state and that retry still reloads as "init".